In MainActivity, several framework calls pass bare numbers where Android has named values. The tracker icon list gets orientation 0, the settings list gets 1, and the two dialog windows get a background color of 0. A reader has to know, or look up, that 0 means horizontal, 1 means vertical and color 0 means fully transparent. One dialog even needs a comment to explain it. These calls should state their meaning directly, so the code reads correctly at a glance and is harder to break by accident. Behaviour must stay exactly the same.

MainActivity builds two RecyclerViews with LinearLayoutManager and passes the orientation as a raw int. The icon strip backed by smsAdapter gets 0, and the comment above it says it is horizontal. The sticky-header settings list gets 1, and its comment says it is vertical. Two dialogs set their window background to new ColorDrawable(0). The first carries a comment saying color 0 is fully transparent. The second, next to the handler.postDelayed(r, 1200) call, has no comment at all. Nothing is broken. The values only make sense if you already know what they map to.

The fix is to swap each magic number for the framework constant with the same value. That means LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL for the orientations, and Color.TRANSPARENT for both dialog backgrounds. Color.TRANSPARENT needs an import of android.graphics.Color. I'm not adding local constants or a helper for the dialog window setup. The framework already provides the right names, and a helper would be a refactor beyond what's needed. I'll keep the existing comment on the first dialog but reword it so it describes a transparent window rather than "color 0". The constant now says what the number used to hide.

The same cleanup is worth doing in ChooseLanguageActivity. There, getSharedPreferences("SMSPreference", 0) becomes Context.MODE_PRIVATE, which means adding the Context import in that file. Other places in the project probably have similar raw mode or orientation arguments, and they still need a look. I'll leave them for now rather than guess.

There are no edge cases, because every constant has exactly the value it replaces. HORIZONTAL is 0, VERTICAL is 1, TRANSPARENT is 0 and MODE_PRIVATE is 0, so the compiled behaviour is the same. A test, or a quick manual check, should confirm three things. The icon list still scrolls horizontally and the settings list vertically. Both dialogs still show only their layout's own background, with no window fill behind them. The language preference still writes to and reads from the same private "SMSPreference" file.